The patient home screen loads its sections in the wrong order: it begins with expertises before the patient's own data, including the city, is known, so the later sections have nothing to filter by. The banner's title and description texts are never filled in. The city picker has no list of cities to show and nowhere to send the pick. The Java code that drives the screen's updates cannot reach the data lists and adapters it needs. The drawer, the header view and the horizontal lists are set up through unclear calls. The screen should load correctly and fully.

Right now onCreate sets selectedTab to PatientMainSection.Expertises and then calls loadData. Loading is a chain, and the expertises and clinics sections need the patient's city. So the first step asks for data whose input does not exist yet. The fix is to start the chain at PatientMainSection.PatientInfo, so the patient's data arrives first and the later steps can read the city from it. The assignment has to stay ahead of loadData, because selectedTab is lateinit and reading it unassigned throws UninitializedPropertyAccessException. I will say both points in the comment there.

The update logic lives in Java code, probably UiUpdateTask and its relatives. It works on this activity's clinicAdapter, recentVisitsAdapter, patientInfo, commentsAdapter, expertiseItems, clinicItems, advertisingDoctorItems and commentItems, and on the companion's activeInstance. Plain Kotlin properties only give Java getters and setters. I want Java to see them as ordinary fields, so I mark them with @JvmField instead of rewriting every Java caller to use accessors. ClinicDoctorsActivity and CancelMyAdmissionActivity get the same treatment. recentVisitItems stays as it is, since I know of no Java caller that needs it as a field. I still need to check that.

The city picker needs its own item list and a listener for the chosen entry. I add a list for the cities next to the other item lists, plus a dialog listener built as ActivityCallback(8, this). The selector 8 should be the variant that routes a pick back to this activity's city handling. I still have to confirm that inside ActivityCallback, since the numbers there are not self-explanatory. A field initializer that passes this is fine here as long as the callback only stores the reference and does not touch views during construction. That also needs a look.

The banner layout holds a title, a description and a sub-description text, but the activity never looks them up, so nothing can write to them. I look them up right after bannerLayout. This runs after mainViewStub.inflate(), so findViewById can find the views. The three ids have to exist in the inflated layout, or the lookups return null and the assignments to the lateinit fields throw at once in onCreate.

Several setup calls use unclear names. drawerLayout.a(drawerToggle) should be addDrawerListener. navigationView.g() should be getHeaderView(0). LinearLayoutManager(0) does not clearly state a context or an orientation. These lists scroll sideways, so I build each manager with the activity, LinearLayoutManager.HORIZONTAL and no reversal. The same renames happen in the sibling activities, so the fix stays consistent across them. One edge case is a NavigationView with no header at index 0, which would break getHeaderView(0). The drawer menu setup already depends on that header, so that only needs checking.

A test should check that selectedTab is PatientInfo before loadData runs and that loading reaches expertises and clinics with the patient's city set. It should check that all five lists end up with a horizontal LinearLayoutManager and that the banner texts resolve to non-null views. It should check that the drawer toggle is registered as a drawer listener. Finally, it should confirm that the Java update code can read and assign the marked fields directly, and that a city pick goes through the new listener into the city list flow.